The contact list report formats every balance, and the total balance, as if the contacts were suppliers, no matter which kind of contact list is being printed. Each list should format its money the way that matches its own contact type, so customer lists show balances correctly.

In ContactListReport, each row's balance and the TotalBalance field go through MoneyDateFormats.formatMoney with a hard-coded true as the second argument. The report already has a type with a supplier flag, so the constant ignores it and every list is formatted one way. The likely reason is that the flag was meant to follow the contact type but was fixed during early work. I'll pass type.supplier in both places, so a row and the total always agree with each other and with the list they belong to. I'd rather use the existing flag than add a per-subclass override, because the type already carries this meaning.

Still to look at: what formatMoney's second parameter actually controls, probably sign handling or a debit/credit style, and whether the subclasses set type correctly. The total still adds raw balances, so only its display changes. A test should build a customer list and a supplier list with the same balances, including a negative one, and check both the row text and TotalBalance for each.